The navigation argument classes for the promo code and payment screens name their properties in PascalCase: PromoCode, PhNumber, TransId, ScreenName, Type, PaymentId, PaymentName, and in some classes Count, StringCut, SmsMsg and PaymentType. This breaks Kotlin naming conventions, makes property access look like type references, and clashes with itemId, operator and packageId in the same classes. The properties should use ordinary camelCase. The Bundle and SavedStateHandle keys must stay exactly as they are, so existing navigation and saved state keep working.

In this file, PhoneNumberPromoCodeFragmentArgs has nine nullable String properties. Eight of them are written under string keys in toBundle and toSavedStateHandle, plus itemId under "item_id". Seven of those property names start with a capital letter and match their key names exactly. itemId and operator are already lower camel. The comment in toBundle says the keys must match those read in fromBundle and fromSavedStateHandle, and that nulls are written so a round trip returns null rather than the default. Renaming the properties to promoCode, phNumber, transId, screenName, type, paymentId and paymentName is purely a source-level change. The key literals, default values and null handling all stay the same.

I am deliberately keeping the keys and renaming only the Kotlin side. Lowercasing the keys to match would also have to be done in fromBundle, fromSavedStateHandle, the navigation graph argument names and any saved state already persisted. That would be an incompatible change with no benefit. The main trap is a careless search-and-replace that also rewrites a string literal. "Type" becomes "type" too easily, and the default value "type" already exists as a lowercase string. I will check every key by eye. The same rename applies to PaymentPackageFragmentArgs, ConfirmPromoCodeFragmentArgs (including count, stringCut and smsMsg) and PaymentListFragmentArgs (including paymentType). That keeps the classes consistent.

Every caller that constructs these args with named parameters, or reads args.PromoCode and similar, has to change as well. Those are probably the fragments and view models for these screens, and they still need a look. Data class componentN functions and positional construction are unaffected because the order does not change. Named arguments and copy calls will fail to compile until they are updated. A test should build each args class with non-default values, including nulls, and check that toBundle then fromBundle gives back an equal object. It should also assert the exact key strings, such as "PromoCode" and "Type", that appear in the Bundle and SavedStateHandle.